The recommendation-settings screen does not build against the project's real dependencies. It imports the iOS-style dialog from a package where it probably does not live. It resolves its dialog button colours through a helper with an unclear name, and it posts its "settings changed" notification the same way. I want the screen to compile with the libraries the app already uses, and to behave exactly as before. The dialog buttons must keep their grey and blue colours. The "update_recommend_data" event must still reach other screens after a successful change.

Right now SetRecommendActivity imports IosDialog from com.cn.ralvazo.jdy.dialog and a class named x.b_2. It calls b_2.b(this, R.color.color_B1B1B1) and b_2.b(this, R.color.color_55C4F9) for the cancel and confirm button colours. After the changeSuggestEnable request succeeds, it posts its event through r9.c_2.c().j(...). These names are unclear, but the call shapes say what they mean. The first takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does. The second gets a singleton and hands it a MsgEvent, which is an EventBus post. The neighbouring classes already import org.greenrobot.eventbus.ThreadMode. In TopicAboutVideoFragment the same c_2.c() chain sits where isRegistered, register and post belong, so the greenrobot EventBus is the right target and I need no wrapper of my own.

I'll swap in ContextCompat.getColor and org.greenrobot.eventbus.EventBus.getDefault().post. I'll write the post fully qualified, the same way NextLocationActivity does, so this file stays consistent with it. The IosDialog import moves to com.cn.ralvazo.jdy.utils. That is probably where the class actually is, but I still need to check that the class there has the builder methods this screen chains: setAsureText, setTitleTextSize, setTextSize, the two button-colour setters and setDialogSize. It also needs to have OnButtonClickListener.

The behaviour must not drift. The event is posted only when the response comes from the changeSuggestEnable URL, never after the initial query. Its message stays "update_recommend_data" and its tag stays empty. Subscribers need a greenrobot @Subscribe annotation, as InputDialog now has, so I should check every receiver of this event. A test should confirm three things: a successful change posts exactly one such event, the query path posts none, and the dialog buttons still show the two configured colours.